The delete-confirmation handler on the message screen still depends on the old general `Screen` class, whose static confirm call and selection are going away now that `Screen` only receives platform answers. Confirming should still delete the selected message, and any other answer should do nothing.

Right now `ClickHandler` keeps a `Screen` and, when `result` is 1, calls `Screen.confirm(screen, Screen.selection)`, reading the selection from a static on `Screen`. `Screen` is becoming an interface with only `onMessage`, so the static confirm and the static selection no longer exist there. The code that owns the message list and its selected entry is `MessageScreen`, which keeps the selection in a static field. `MenuSwitchThread` and `ListSwitchThread` are retyped to `MessageScreen` in the same way, so I will do the same here. I won't keep a `Screen` reference and cast, because the interface has nothing to cast toward.

The handler will hold a `MessageScreen` and hand it to a static delete routine on that class. That routine reads the selection itself, so the handler no longer passes it along. Only result 1 acts. Because the selection is static, it has to still point at the message chosen when the dialog opened. What happens with no selection (-1) depends on that routine and still needs a look. A test should check two things: confirming removes the selected message and refreshes the list, and any other result leaves both unchanged.